The generated view binding classes, such as LocationDetailsBinding and its siblings, don't fit the data binding API. They override methods named n, i and m, call q and p, and take a component type named c_2. None of these match the framework names (invalidateAll, executeBindings, hasPendingBindings, requestRebind, mapBindings, DataBindingComponent). The constructors also declare the bindings array before the super call, which Java rejects. These classes should compile and use the real framework names, so they can be read, maintained and trusted to hook into the framework's rebind cycle.

Today LocationDetailsBinding overrides three methods. n sets locationDirtyFlags to 1 under the lock and then calls q. i clears the flags. m reports whether the flags are non-zero. Each names a data binding lifecycle hook under a name whose meaning is unclear. The constructor has a separate problem. It stores the result of ViewDataBinding.p in a local variable before calling super, and Java does not allow that. So this class, and the others built the same way, need more than a rename. I'll map the names onto the framework: invalidateAll, executeBindings, hasPendingBindings, requestRebind, mapBindings, and DataBindingComponent for the component parameter.

For the constructor, I could inline the mapBindings call into every super argument, but that would map the view tree once per argument. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[] bindings. The array is then built exactly once and passed to super legally. The comment about tagged slots 2, 3 and 4 that are not passed on moves below the super call because the local variable it sat beside goes away. The rest stays as it is: the slot indexes and casts, clearing the root ConstraintLayout tag, tagging root with R.id.dataBinding, and calling invalidateAll at the end.

The sibling bindings need the same treatment. BankDetailsBinding is the tricky case. Its includes table becomes ViewDataBinding.IncludedLayouts. Its executeBindings has to run the toolbar through executeBindingsOn rather than an unclear method j. Its invalidateAll still sets flag value 2 and forwards to the toolbar. A test should construct each binding on an inflated layout and check three things: hasPendingBindings is true right after construction, it turns false after executeBindings, and the root's dataBinding tag returns the binding.